The order-detail popup binding for pending payment, like several other binding classes, keys its view-id table on raw integer literals such as 2131297330 rather than on resource references. These numbers only hold while resource ids stay unchanged. Once the resources are rebuilt and the numbers move, the table points at the wrong views, or at none, and slots come back null or with the wrong type. The lookup entries that name a known view, such as the prepay layout, timeout text, scroll view and the pay-way group, should resolve through the app's R class so they keep working when ids change.

The static block in LayoutOrderDetailWaitPopBindingImpl fills sViewsWithIds. It maps view ids to slots 11 to 24 of the array that mapBindings fills, and slots 0 to 10 come from layout tags. Every key is a hard-coded integer. If the real id differs, mapBindings never fills that slot, and the constructor's field assignments or casts break. So I want each literal whose view I can name to become an R.id reference: layoutPrepay, tvTimeOut, nsView, llPayWay, tvWay, rvPayWay, llPayBackup, cbPayBackup, rvPayWayBackup, signTips and tvUnit1. That means importing com.briridex.zikao.R.

I am leaving 2131298226, 2131297103 and 2131297957 as literals for now, because I cannot tie them to a name with confidence. A wrong name would be worse than a stale number. Slot numbers stay exactly as they are, because the constructor depends on that order. The same ids show up in sibling bindings (unpaid order, confirm order, done order, deposit list and others), and the same mapping is applied there so the shared pay-way views resolve the same way in each. Some of those other tables still hold leftover literals that need a separate look.

The main risk is a wrong name-to-number pairing. That would compile cleanly and then put the wrong view in a slot. A check should inflate this popup and confirm that each slot from 11 to 24 is non-null and of the type the constructor casts to. That matters most for rvPayWay, cbPayBackup and nsView. The check should also confirm that each R.id constant exists in the generated resources.